Several device-add screens open the system Wi-Fi settings page by spelling the intent action out as a raw string literal. Some of these screens are SmartConfig step 0 error, step 1, and the SoftAP step 2 variants. A typo in that literal would fail silently, and the code doesn't show which platform action is meant. I want these screens to refer to the platform's own Wi-Fi settings action, with the same behaviour as today.

In SmartConfigStep0ErrorFragment, the wifi_step0_connect_wifi click handler builds an Intent from the string "android.settings.WIFI_SETTINGS" and starts it with request code 99. The comment next to it notes that 99 is shared with the step 1 shortcut. The same literal appears in SmartConfigStep1Fragment and the three SoftAP step 2 fragments. The value is right; one comment in the SoftAP auto error fragment already says it equals Settings.ACTION_WIFI_SETTINGS. The real issue is that the literal is repeated, the compiler can't check it, and readers can't tell what it is.

I'll import android.provider.Settings and pass Settings.ACTION_WIFI_SETTINGS in every one of these call sites. I'd rather use the framework constant than add a shared constant of our own, because the action belongs to the platform. The request code 99 and the onActivityResult checks stay as they are. Because the string value doesn't change, nothing about runtime behaviour changes. A test only needs to confirm that tapping each button still fires an intent with that action and request code 99.